Builder-call messages are tagged with bare integers for severity: 1 means error and 2 means warning. These numbers are repeated in the XML builder call's message handling, in its profile-value error reporting and in the generation context's error and cleanup paths. A reader has to already know the convention, and a typo would silently file a message under the wrong severity or under none. I want every one of these call sites to state its severity by name, so the code reads clearly and stays consistent. Runtime behavior must not change.

At present, `addMessage` in the XML builder call checks `severity == 1` to decide whether to also write the message to the log as a `Severity.ERROR` entry. `getMessagePath` switches on the literals 2 and 1 to choose `Names.PATH_WARNING` or `Names.PATH_ERROR`. The three places that report missing or invalid profile entries all call `addMessage(1, msg)`. In the generation context, error reporting does the same thing, and so does the design-time cleanup that calls `clearMessage(1)` and `clearMessage(2)`. Only the meaning of 1 is written down in a comment.

The fix is to use named severities, `SEVERITY_ERROR` and `SEVERITY_WARNING`, defined on the `BuilderCall` interface. The XML builder call implements that interface, so it can refer to them without qualification. The generation context qualifies them as `BuilderCall.SEVERITY_ERROR`. A Java enum would be the more type-safe choice, but `addMessage` and `clearMessage` take an `int` and are part of a public interface that builders probably call. Keeping `int` constants avoids breaking that contract. The constants must be compile-time constant ints equal to 1 and 2, because `getMessagePath` uses them as `case` labels, and `static final int` fields on an interface meet that requirement.

I'll convert every literal in both files. Other implementations of the interface, and any builders outside these files that pass raw numbers, should probably be checked later. They keep working either way, since the values are unchanged.

A test should confirm three things. An error-severity message still reaches the log and is stored under the error path. A warning-severity message is stored under the warning path and is not logged. Clearing error and then warning messages during design-time regeneration still removes both kinds.